Account rows cannot be shown yet. The account item binding is written against names the rest of our binding code does not use: a different base class and click-listener interface, its own include table, its own observe and unbox helpers, and an avatar setter that the contact avatar binding does not provide. The account_item layout is also not registered with the binding lookup. I want account rows to inflate and bind like call and contact rows, showing each account's name, title, detail, missed-call count, selection, actions and live registration state, with its avatar and clicks working.

Today AccountItemBinding extends AbstractTarget and implements pz1, keeps its include table in a bf2 built with a method called o, takes clicks through handleClick, observes its values with updateRegistration, and converts them with unboxBoolean and unboxInt. It also passes the view model to the included avatar through setViewModel. I cannot tell what these names are meant to be. The binding logic itself is sound: eight observed slots mapped to bits 0 to 7 of dirtyFlags, bit 8 for the view model, bit 9 for a full rebind, and branch bits from 10 up. But it sits on an API the other row bindings probably do not share, so it does not slot in beside them.

I am keeping the binding logic and moving the class onto the same foundation the other bindings use. It will extend ViewDataBinding and implement ClickCallbackListener, so click dispatch becomes onCallbackClick. The includes go into an IncludedLayouts filled with setIncludes, observation goes through updateLiveDataRegistration, and unboxing goes through safeUnbox. I could keep the unclear names and add adapters that forward to the shared base, but that leaves a second binding API to maintain for a single row type. Renaming the calls leaves the slot numbers, dirty-bit masks and branch structure exactly as they are, so the behaviour stays the same and only the plumbing changes.

The avatar call changes from setViewModel to setContactInfo. That holds only if the row's view model is itself a ContactInfo, which is why the account view model needs to extend ContactInfo. The avatar is still updated only when bit 8 or 9 is dirty, so it gets the same object as the row. The "contact_avatar" include stays at index 8 within root 0, and the separator id still maps to index 9.

Other work is needed alongside this. I need the account view model: live values for selected, count, showActions, detail, title and registrationState. registrationState starts from account.getState() and is updated with postValue from a core listener, but only when the changed account is this one. I also need a callback interface for the avatar click, and runnables for the core thread that make an account the default, toggle its registration, or clear the call logs that the missed count comes from. Finally, account_item has to be registered in DataBindings next to call_item and contact_avatar, or inflating the layout will never produce this binding.

There are a few edge cases. Every click branch has to do nothing while no view model is set. A missing LiveData or a null value must unbox to false or 0 rather than throw, which safeUnbox should handle the same way the old helpers did; I still need to check that. The count both chooses a visibility branch through count > 0 and turns into text through String.valueOf, so 0 needs its own check. Slot 7 is registered on two paths, one of which can set registrationStateValue to null, and both have to keep using the same slot number.

A test should inflate account_item through the lookup and get this binding back, then bind a view model and check the text fields and the count branch for 0 and for a positive count. It should check that a null view model gives defaults and that clicks do nothing, that a posted registration state for the matching account reaches the row while one for another account does not, and that the avatar binding receives the same view model.